Loading a token balance in TokenViewModel.loadData is written against calls with unclear names (Flowable.c, .b(b.b()), .a(a.a()), f_2). It should use the project's RxJava API so the code reads and builds normally. The balance still loads off the main thread, and failures are only logged.

Today loadData wraps Web3jUtils.getIntance(context!!).getContractBalanceOf(tokenAddress, contactAddress) in a callable. It chains single-letter calls whose meaning is unclear: probably a background subscribe, a main-thread observe, and a subscribe with two f_2 callbacks. The success callback posts WalletBalance(balance, BigDecimal.ZERO, BigDecimal.ZERO) to tokenData. The error callback only logs, so tokenData keeps its old value. I'll write it as Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer lambdas. The behaviour stays exactly the same. Two other files in the codebase hide odd names behind aliases like "as BiFunction". I'd rather spell out the real names than add more aliases.

The import block of this file still needs a look. It must pull in Schedulers, AndroidSchedulers and Consumer from RxJava 2. TransactionModel gets the same treatment and should stay consistent with this file. The context!! assumption is unchanged. A test should override the schedulers through the RxJava plugin hooks. It should pin down that a successful lookup posts the balance with two zero fields, and that a thrown error leaves tokenData untouched.